The reader screen no longer builds against the current reader code. The reader settings singleton is now `ReadingConfig`, and its landscape and display-metrics calls have new names. The focus callback the screen overrides has been renamed, and one of its Rx chains calls an operator that does not exist.

Separately, other reader parts need to ask the activity whether whole-book download should be offered. It must be hidden in the SDK channel, which hands reading to the e-book app. The screen must keep opening in the saved orientation and laying out the purchase panel correctly after rotation.

Today the activity reads orientation and screen size from `ReaderConfig`. It calls `isLandscape()` in `setupOrientation()` before `super.onCreate`, and again in `updateLayoutForSize()`. `onConfigurationChanged` pushes fresh metrics through `updateDisplayMetrics`. The reader code now exposes this state on `ReadingConfig`, which `ReaderPresenter2`, `AutoReadAnimation` and the settings screen already use. So the import and every call site here move to that class: `isReaderLandscape()` for the orientation check and `setDisplayMetrics()` for the metrics update. `getScreenSize()` keeps its name. The landscape branch of `updateLayoutForSize` stays as it is: it still takes the larger side and gives the purchase container half of it as start margin and width.

The focus callback is marked `@Override`, so its name must match whatever the interface now declares. The interface is probably `FreeReadDialogHelper`'s listener. I rename `reloadOnFocus` to `onResult` and keep the body: release the book reader when focus is true and the reader exists. Before settling, I still want to confirm that the interface method really carries that name and signature.

`isImmersiveEnabled` becomes public. Widening visibility on an override is legal in Java. Other components probably need to query it, or the base class may now declare it public, which would force this anyway. I'm leaving its return value at false.

The whole-book download question is best answered by the activity itself. It can tell which channel it runs in through `BuildFlags.isSdkChannel`. Callers can ask the host screen instead of each reading the build flag and duplicating the rule. The method simply returns the negation of that flag, so download is offered everywhere except the SDK channel. I import `BuildFlags` for it.

Two Rx chains need fixing. The jump-to-reader chain calls `.a(...)` on a `Single`, which is unclear and not a real operator. The cast lambda is a `Function<Boolean, Boolean>`, so `map` is the fitting operator. In the stats chain, `doOnNext` becomes `map`. That only works if the lambda returns a value the downstream consumes, so I need to check the rest of that block before relying on it.

The reader wiring also changes. `setBottomAdContainer` no longer fits the reader's API, and the bottom ad container is handed to `detachView` instead. That reverses intent compared with `attachView(adContainer)` on the line above. I need to confirm against the reader implementation that this is the intended handling of the bottom ad slot before landing it.

A test should pin down the following:
- The download check returns false when the SDK channel flag is set and true otherwise.
- The activity requests landscape or portrait according to `ReadingConfig.isReaderLandscape()`.
- After a configuration change in landscape, the purchase container gets half the longer screen side as both margin and width.
- Gaining focus releases an existing reader and does nothing when there is none.